The central error reporter in MelvaVo is still called ErrorReporter2. The "2" suffix says nothing about what the class does. It should carry a descriptive name, and every caller should use it. Behaviour must not change: the same session-scoped logging and out-of-memory reporting.

Right now ViewingArea imports MelvaVo.ErrorReporter2. When opening a series runs out of memory, it logs the exception and then calls ErrorReporter2.getInstance().reportOutOfMemory with the frame's session and the series header. Many other classes use the same singleton through logMessage, logSilentMessage and logErrorOnce, always passing a session. The only problem is the name: "ErrorReporter2" reads like a leftover version suffix. The class is actually the one place that errors go through, so I want to call it CentralErrorReporter. A compatibility alias or subclass keeping the old name would only keep the confusing name alive, so I'm doing a straight rename.

Each call site only changes its import and the class reference. The getInstance() singleton access and the method signatures stay the same, so there is no behavioural edge case. The main risk is missing a caller. A full build should catch any remaining references, and I'd still grep for ErrorReporter2 in strings, reflection or configuration. Existing tests for reportOutOfMemory and logErrorOnce (for example the IV_27/IV_28 once-only keys) should pass unchanged against the new name.